Pull-to-refresh listeners on this screen and many others declare their callback parameter with an unclear one-letter type from the refresh library's `a` package. The callbacks should take the library's `RefreshLayout` interface instead, so the code reads clearly and stays in step with the library.

In `ProprietorFocusFragment`, the refresh layout registers an anonymous `d` listener. Its `a_` callback takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a.j`, and calls `presenter.getAttentionMemberInfoList()`. The parameter is never used, so only its declared type matters. I'll swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that type in the override. The body, the `d` import and the registration call stay as they are.

An override only compiles if its parameter type matches the interface. So I still need to check that `c.d` and `c.e` now declare `RefreshLayout`. I also have to update every other implementer at the same time, including the fragments and activities that implement both `a` and `a_`. Any one I miss will stop the build.

One activity already uses fully qualified names. In this file I'll use a plain import to match its existing style.

To test this, the project must compile cleanly. A pull-to-refresh on this screen should still reload the attention member list.